In the phone catalogue page, when reading a page of a category fails, the page says "Aucun titre dans cette catégorie" as though the category were empty. The same message can also show when a page yields no displayable titles even though more pages remain. A failed read should not look like an empty category, and the message should appear only when the category truly has nothing.

Right now a failed read is turned into Lot(emptyList(), 0) and then handled like a real result. decalage moves by lot.lus, which is 0. Probably the list is then marked finished because fewer than TAILLE entries came back. If nothing was collected yet, the empty message appears. So a network or parsing error gets recorded as a finished, empty category, and no later read is possible. I want to keep the failure distinct by using getOrNull. On the screen callback I still clear enLecture, then return early on null. That leaves decalage and fini as they were, so a later scroll can retry.

The second problem comes when a page reads fine but adds no cases while the list is not fini. Showing the message there is wrong. Instead I set the text only when fini, and otherwise call lireSuite to fetch the next offset. I need to check that lireSuite respects enLecture and generation, so this chaining ends once fini is set and stops after a category change. A test should fake a failing read and check that no empty message appears and a retry is possible. It should also check that an empty but unfinished page triggers another read at the next offset.